The network-to-UI mapping functions use property names that don't match the Game and Transaction models the app's screens and view model actually use (winners, startTime, ring, and so on). As a result, mapped server data doesn't line up with what the UI reads. Bring the mappers in line with the model so games and transactions from the API display correctly.

Right now GameDto.toGame fills Game with winnersCount, time, accent, startsAt and participants. TransactionDto.toTransaction fills Transaction with sum and date. The rest of the app has settled on different names. The view model builds a locally created game with startTime, ring and startsAtEpoch, and the detail screen reads game.winners, game.startTime and game.participantNames. So the mapper is the odd one out, and it probably no longer compiles against the model.

I'll keep the model and the screens as they are and rename only the named arguments in the mappers. For Game that means winners, startTime, ring, startsAtEpoch and participantNames. For Transaction it means amount and time. The values and their fallbacks stay the same: "—" for an unparseable start, an empty string for createdAt, the ring picked by index modulo rings.size, and a nullable epoch from parseUtc. Whatever renders Transaction still needs a look to make sure it reads amount and time. A small mapping test should pin down each field, including the fallbacks and the ring wrap-around.